In OldSendNotify, the local RemoteViews for the daily "فال امروز" notification is named mContentView. In this codebase the m prefix marks member fields, so the name misleads anyone who reads or edits the notification-building code. This is part of a broader cleanup that also tidies how the poem number is cached elsewhere. The variable should get a plain local name. The notification's look, text, colours and tap behaviour must not change.

Inside OldSendNotify, the service builds a Notification with a custom layout. It creates a RemoteViews from R.layout.notification_layout and sets the image to the launcher icon. It sets explicit background and text colours on notificationLayout, notification_title and notification_text, then fills in the title "حافظانه" and the body text. Finally it assigns the view to notification.contentView and attaches a FLAG_ONE_SHOT PendingIntent. The only problem is naming. mContentView is a method-local variable, yet the m prefix makes it read like a field. I rename it to contentView at each use in this block. I keep it a local rather than promoting it to a field, because nothing outside this method needs it.

This is a pure rename, so the order of calls, the colour values, the strings and the PendingIntent flags all stay exactly as they are. The same cleanup is touching OldAlarmSendNotification, where the "POEM_NUMBER" string literal is being replaced by AppController.POEM_NUMBER and the intValue() unboxing is being dropped. That is a separate file and needs nothing from this one. There is no behavioural test to add here. A compile plus a quick manual check that the notification still shows the same title, text and colours is enough.